The TorroVex confirmation command builds its MQTT request through a JSON helper whose methods have unclear single-letter names (Z, S, M) and a class called m_2. That makes the wire format hard to read and review. The hook that commands override to fill their request is also named vaguely. The command should read clearly while sending exactly the same request: service, command, and a params object carrying "accepted" and "campaignID".

Right now the TorroVexConfirmationCommand constructor stores accepted and campaignId, then calls setupRequest. That method fills the inherited params with "service" and "command" strings. It then builds an m_2 holding the boolean "accepted" and the string "campaignID", and nests that object under "params". I can't tell from the names alone which call adds a string, a boolean or a nested object. BaseCommand is moving params to app.json.JsonObject, and its override hook is being renamed to addParameters. So this class has to follow, or it stops compiling and stops overriding. The same rename is probably happening across the other commands, such as CheckForUpgradeCommand.

I'll keep the structure as it is. That means I use addString for the strings, addBoolean for accepted, add for the nested object, and keep the call from the constructor after both fields are assigned. I'll reword the comment to name the new method. The "campaignID" key with its capital ID must not change. A test should serialize the command through toJson and pin down the service, the command, the boolean type of accepted, and the exact campaignID key.